The category grid fragment gets its load results through a separate callback class in the shared `core` package. That class has to be passed the fragment and work on it from outside. The same pattern appears across several screens, and the shared helper layer is being retired. The fragment should handle its own category load results, and the user-visible behaviour should stay the same: the grid fills in, the scroll position comes back, and an empty result shows the empty view.

Right now `AppCategoryFragment` builds its `loadCallback` as a `CategoryLoadCallback` constructed with `this`. It exposes static accessors such as `getCategories`, `getGridView`, `getAdapter` and `getListState` so that outside code can reach its private state. I want the fragment to stop depending on that helper, so it can go away together with the similar `core` and `common` helpers that sibling fragments are also dropping. I'll write the callback as an anonymous `DataLoader.Callback<Category<TagInfo>>` inside the fragment.

In `onDataLoaded` it returns early if the grid view is null, which covers results that arrive after the views are gone. Otherwise it clears the category list, adds `data.items`, and hands the list to the adapter's `setCategories`. It then restores the saved list state if there is one, and calls `onEmptyView()` when the items are empty. `onError` stays a no-op; whether the old helper did the same still needs a look.

An inner class could touch the private fields directly. I'll keep going through the static accessors anyway, because the existing comment describes that route and the accessors may have other callers. The `core.CategoryLoadCallback` import goes, and `ExecutionException` becomes an import. A test should cover the null-view early return, the list being replaced rather than appended to, state restoration, and the empty view appearing only for an empty result.